The activity no longer exposes the accessors this touch tool still uses: the view registry, the notifier, the services harvest tracker and runTask. Other tools have already moved to the board layer, action layer, game controller and main-thread posting. This tool should do the same so the code builds, and so the tutorial still learns when a growing object is harvested or only checked too early.

Today, when `useItem` runs on a ready `GrowingObject`, it first calls `beginHarvest` on the services' `HarvestTracker`, then harvests. It then plays the `CoinPopupView` fetched from the view registry, but only if one exists. On the not-ready path, `collectRevenue` builds the "In …, collect revenue from your …" message from the remaining time divided by 1000, shows it through the notifier, and calls `releaseHarvest`. `openDialog` goes through `runTask`. The other tools, such as `MoveTool`, `ToolSelector` and `LandGridListener`, now use `getBoardLayer`, `getActionLayer` and `postToMain`, so this file has to follow.

Rather than keep a begin/release pair on a separate tracker, I report both outcomes to the game controller's clock, which drives the tutorial, as `TutorialSelectRunnable` and `PurchaseFlow` already do. The harvest event still fires before `object.harvest(player)`, so the tutorial hears of it first. The popup lookup moves to `getBoardLayer().spriteFor` and keeps its null check. The message text and the division by 1000 stay as they are. I still need to confirm the clock has the harvested and inspected hooks. A test should check that a ready object notifies the clock before harvesting and plays the popup only when a sprite exists. It should also check that a not-ready object shows the message through the action layer and reports an inspection.